The flexible thread pool never runs more than its core number of threads. Its work queue is unbounded, so extra threads are never created and the max setting does nothing. The pool should actually use up to max threads and still let idle threads expire.

Right now newFlexThreadPool builds a ThreadPoolExecutor with coreSize as the core count and max as the maximum, backed by an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core count when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at coreSize threads and max does nothing. My fix is to pass max as both the core and the maximum size. I keep allowCoreThreadTimeOut(true), so idle threads still expire after the timeout and the pool can shrink to zero. A bounded queue would also let the pool grow, but it brings in rejection handling, and callers probably rely on nothing ever being rejected.

After this, coreSize no longer affects the pool. Its callers probably need a look. The similar factory in FlexThreadPools has the same problem and gets the same change. A test should submit more than coreSize blocking tasks and check that up to max run at once. It should also check that idle threads go away after the timeout.